Java callers have to reach through `AirMode.Companion` to read an air mode reported by an appliance, and they cannot write `AirMode.parseMode(...)`. The product-aware parsing should be callable as static methods on `AirMode`, so that Java code and tests read naturally and get the same results as the Kotlin callers.

The `AirMode` enum exposes a `Companion`, which is an `ApplianceModeParser`. That parser has three parse functions: one matches the numeric code and treats a null current mode as `NotSet`, one matches the wire string, and one handles the wire string with no current mode known. Each of them delegates to `SwitchRouter`. The enum itself has no static entry points, so Java code has to call `AirMode.Companion.parseMode(...)`. I want to add static `parseMode`, `parseModeLenient` and `parseModeFallback` methods that forward to `Companion` and take the same parameters in the same order. I will not copy the logic into the enum. That way the rules stay in a single place, and the null-to-`NotSet` defaulting still happens in the parser.

A test should pin down the product-specific readings through the static calls. It should cover quoted and unquoted codes, "5" read as `SmartForComplete` while the current mode is Complete, Sleep on Smart products, Dry on dry-only products, the ALI and EAGLE variants, an unknown code giving `NotSet`, and lenient parsing keeping the plain match when a current mode is known.